IOUtils has two small defects. StorageUnavailableException drops the message passed to its constructor, so callers and logs see no explanation. copyFile leaks the opened source file handle when the destination cannot be opened. Both should be fixed so errors are informative and resources are released.

The StorageUnavailableException constructor takes a String msg but never passes it on, so getMessage() returns null and any reason given at the throw site is lost. Forwarding msg to the Exception superclass constructor fixes that; nothing else in the class needs to change.

In copyFile, inChannel is opened from a FileInputStream on src, and then outChannel is opened from a FileOutputStream on dst, outside the try whose finally does the closing. If the second open throws, for example because dst's directory is missing or not writable, the source channel is never closed. The simplest fix is to wrap only the output open in its own try, close inChannel in the catch, and rethrow the same IOException, leaving the existing transfer and finally block as they are. Restructuring the whole method around try-with-resources would also work, but it is a larger change to the existing finally logic. A test should pin down that the message survives on the exception, and that copying to an unopenable destination throws the IOException with the source channel closed.